In the Playback activity, the private method that copies the browse context into PlayerState and persists it to preferences is called getActivity2. The name says nothing about what the method does. It does not return an activity. Anyone reading onBackPressed, onResume or the receiver setup has to jump into the method to understand the call. The method should be renamed so the name states its job, and comments that refer to it should be updated too. Behaviour must not change.

The method sets PlayerState.songIndex to 4 and copies albumId into PlayerState.playlistPosition and fromAlbumArtist into PlayerState.loading. It probably copies the rest of the browse context too. According to its header comment, it then persists that context to preferences so that a later Playback started without "from-allsongs" can restore it. It is called from onBackPressed, after the broadcast receiver is registered inside the try block, and from onResume just before super.onResume(). The name getActivity2 reads like a getter that returns an Activity, which hides the fact that it writes shared static state and preferences. That matters when reasoning about lifecycle ordering. The intent-reading code also has a comment that names the method as the source of the restored context.

I will rename it to saveBrowseContext. The name matches the existing header comment and says it writes rather than reads. I am not splitting the PlayerState writes from the preference writes or moving the songIndex assignment. That would change behaviour, and onResume already sets songIndex to 4 separately before the call. The method is private, so only this class can reference it. I rename the declaration and all three call sites, and update the comment in the intent-handling branch so it does not point at a name that no longer exists.

No logic changes, so the edge cases stay as they are: the call inside the try still has its exception swallowed, and onBackPressed still saves before deciding whether to clear state. A compile confirms no stale references remain. A test can still pin down the behaviour itself. Start Playback without "from-allsongs" after another instance has gone back, and check that fromAlbumArtist and the album come from PlayerState.